The task-tracking helpers in TaskUtil no longer type-check against the current SharedPreUtil. insertTaskCache, the removal helper and the completed-task recorder all call add or remove on the string set read back for "my_tasks" or "complete_tasks". The list-merging code reads the same "my_tasks" set and is affected in the same way. The task-reward lookup also builds a typed TaskReward list from an untyped deserialized value. These paths need to compile again and keep their current behaviour: recording, un-recording and reading task package names, and checking rewards, with stored values persisted correctly.

Every place in TaskUtil that mutates the stored task sets follows the same pattern. It reads the set with SharedPreUtil.getStringSet, mutates it in place with add or remove, and writes it back with putStringSet. addAndRemoveLocalAppsList also reads "my_tasks" this way, and it returns early when the set is empty. These mutating calls only work if the returned value is a mutable set. It is probably now typed as a read-only Set<String>, so they no longer resolve. Mutating the set a preferences store hands back is also fragile on Android. Writing back the very same instance may not be seen as a change and may not persist. So a copy is the better fix, not a cast to MutableSet.

For that reason I take a fresh mutable copy with toMutableSet() at each read site except the reward check and leave the logic around it alone. The existing contains checks still decide whether to add or remove and whether to write back. Writing back the copy means putStringSet always gets a new instance. The one read-only use, the completeList in the reward check, stays a plain Set<String>, because it is only turned into a string.

In that reward check, ObjectUtil.string2Object probably returns an untyped value now. mutableListOf then cannot infer TaskReward, so I cast the result to TaskReward. If the cast fails, the method's try block swallows the exception, as its comment says, so callers see no new failure. The related listener and presenter type adjustments in other files belong to the same tightening and need no further work here. A test should check three things. insertTaskCache followed by a read contains the package. Removal drops it. A second insert of the same package does not rewrite the stored set.